The survey countdown outputs are typed with an opaque stream type, `f_2`, imported from `db`. That type is hard to read and doesn't match how the rest of the codebase talks about reactive streams. Each countdown output should be exposed as a standard RxJava `Flowable` of the same value type. Callers and tests should then work with familiar stream types.

Right now `CountdownViewModelOutputs` carries four streams: visibility state for the progress container, the countdown text, and the progress bar max and progress as Ints. The header comment says the last two are milliseconds. All four are declared as `f_2<...>` from `db`, a name that says nothing about what it is. Other output classes, such as the words countdown, show detail, joke overlay and super wheel outputs, and `ModalStreamsFactory`, are moving to `io.reactivex.Flowable` along with it. So I'll swap the import and retype each field to `Flowable` with the same element type, keeping the `app.util.VisibilityState` import.

This only works if `f_2` really is `Flowable` under another name. If it isn't, calls to it will break. Anything that builds this data class, probably the countdown view model and its tests, needs a look to make sure it passes `Flowable`s. A test should build the outputs from `Flowable`s and check the values each field emits, including the millisecond max and progress, so the types and semantics are pinned down.